Converting a card text rendering configuration to the domain form always yields a configuration with no default font. Every caller must remember to fill in the font afterwards, and forgetting produces a configuration missing it. The conversion should yield a complete configuration that callers can use as-is.

Right now `toDomainCardTextRenderingConfiguration` copies fields such as `inputId`, `fontSizeMax`, `backgroundColor` and `backgroundImage` (via `toDomainImage`) into `DomainCardTextRenderConfiguration`. It always passes `defaultFont = null`, and a doc comment warns callers to set the font themselves. That is an easy contract to break. Rather than threading a font argument into this mapper, I am dropping `defaultFont` from the domain rendering configuration. Whatever renders the text should probably resolve the default font where it is needed. That removes the half-initialised state entirely instead of just documenting it.

This means the `DomainCardTextRenderConfiguration` declaration loses its `defaultFont` parameter. Every place that read it or filled it in after mapping, probably via `copy(defaultFont = ...)`, has to be updated to get the font another way. Those call sites still need a look. Once it's done, the warning comment can go. A test should check that the mapper still carries over the remaining fields unchanged, including a null `backgroundImage`, and that rendering still falls back to the intended default font.